When a user drags the pin on the address map, the address lookup still goes through the old map geocoder. It should use the app's geocode service for the selected delivery mode, so the address and region shown come from the same source as the rest of the app.

Right now the Koin module builds AddressMapViewModel with only the context and the AddressBookMapDao. Its lookUp wraps GeoCoder(context).requestAddress in suspendCoroutine, passes the delivery mode name as a string, and maps GeoBus's address, placeId and region into the GeoAddress. To move it onto the geocode service, the view model needs a GeoCodeHelper injected. So the module has to provide one: a single built from the Retrofit GeocodeApi that ApiClient creates, plus whatever get() resolves for its second argument, which I still need to confirm is registered. The viewModel line then gains a third get().

I'm using a single and not a per-call factory because the helper is stateless and backed by a shared Retrofit service. Retrofit's execute() blocks, so I should confirm that fetchDeliveryAddress moves off the main thread. One edge case is a null deliveryMode, since it is now passed through instead of being turned into an empty string. Also, placeId is no longer filled in, so any code that reads it needs a check. A test should inject a fake helper. It should check that streetName and province end up in the saved GeoAddress, and that a null result sets the no-address error.